The networking module no longer compiles against the newer OkHttp logging-interceptor version the project is moving to. Setting the logging level fails. The build needs to compile again while HTTP traffic is still logged at full body level.

Both `providesOkHttpClient` and `provideRetrofit` create an `HttpLoggingInterceptor` and set its level by calling `level(HttpLoggingInterceptor.Level.BODY)` as a method. With the newer logging-interceptor, `level` is exposed to Kotlin as a mutable property, so the method-call form doesn't resolve and the module fails to build. The dependency bump itself probably lives in the build script, which I still need to check alongside this. The fix is to assign `interceptor.level = HttpLoggingInterceptor.Level.BODY` in both places. I prefer that to an `apply { }` block or to looking for a deprecated setter, because it is the idiomatic Kotlin form and keeps each call site a one-line change.

Behaviour should not change. Both interceptors still log at `Level.BODY`, and the timeouts and the rest of the builder chain stay the same. I'll check the rest of the project for other `level(...)` calls on this interceptor, since any left over would break the build the same way. A test should confirm the module compiles and that the interceptor on the provided client reports `Level.BODY`.